A content-screen action can't say which content it shows or how it should look. It needs the content's site, view type and options, and whether the toolbar is hidden. Without them, content pages can't be fetched for the action, and the HTML mode can't drop its toolbar.

Today ActionItem reads the basic action fields from JSON, such as the menu, pay type list and UIControl, but nothing for content screens. The content request in ApiClient now takes a site, a view type and an options string, and the HTML mode config decides whether to show the toolbar from the item's display mode. Both of those need the values to travel on the action itself. So I'm adding four public fields to ActionItem: site, viewType, options and displayMode. The JSON constructor fills them from "Site", "ViewType", "Options" and "DisplayMode". Keeping them on ActionItem fits how the rest of the class works, and it stays Serializable, so the values pass between screens unchanged.

For defaults, the string fields start as empty strings, and optString gives "" when a key is missing, so the Uri.encode calls in the fetch never see null. The ints default to 0, which means the toolbar shows unless the mode is exactly 1. A test should parse a JSON object with all four keys and one without any, and check the values and the fallbacks.